Coroutine launches across the app call the Net library's scope helpers through short, unclear names (u, s, t, p, scope), imported from com.drake.net.utils. Reading them gives no hint of their lifecycle behaviour. Every call site should use the library's descriptive lifecycle-bound network scope name instead, so the code is readable and consistent.

In this activity, the paging request in the wallpaper loader runs inside a u block. So does the delayed tab selection, which waits 300 ms and then calls callRingView.selectTab. The import is com.drake.net.utils.u. Elsewhere the same job goes by u, s, t, p or scope, on activities, fragments, views and dialog content views, and sometimes with a dispatcher such as Dispatchers.Main. I can't tell from the name what u does or how it is tied to the lifecycle. I'm mapping all of them to scopeNetLife, which should run the block in a scope that cancels with the owner.

This is a rename only. The bodies stay as they are: the isLoading guard, the null-typeId URL choice, the delay(300). I need to check that scopeNetLife accepts the same receivers and the dispatcher argument. I also need to check that cancellation on destroy matches what u did, so a leaving activity doesn't lose a page load in a new way. Imports change in each file. The project should build, and paging and the delayed tab selection should behave the same.